Several shared helper classes that the screens lean on have names that say nothing. The static composable bodies behind the processing screen's elapsed time, progress, text field and processing content, the small show/hide callbacks on boolean dialog state, and the restart callbacks composables register for recomposition all use short opaque names. Anyone reading the work screen, settings, convert or file-size code has to open these classes to learn what a call does. I want them to carry descriptive names everywhere they are used, with behaviour, kind numbers and composable keys unchanged.

Today WorkScreens builds its static u1.d_2 lambdas from b0.b_2 with kinds 8, 9, 10 and 11, next to SmallComposableBodies for kinds 3 and 4. The processing composable registers its restart with scope.d = new i0.j(changed, 3, processing). The dialog code remembers i0.m_2(dialogVisible, 10) to dismiss the "keep screen on" explanation and i0.m_2(dialogVisible, 11) to show it. Each of these classes serves many unrelated call sites and picks its body from an int kind, so the unclear class name is the only hint to its purpose. That is the problem.

I am renaming rather than splitting each kind into its own class. A split would change how the bodies are built and remembered, and could disturb the static, built-once lambdas that the comments rely on. A rename keeps the kind switch, the numbers, the u1.d_2 keys such as -208637373, and the composer.L()/h0 caching exactly as they are. b0.b_2 becomes StaticComposableBodies and i0.m_2 becomes BooleanStateActions, since every use is a no-argument action on a boolean-like state. i0.j and i0.k_2 become OneArgumentComposableRestart and TwoArgumentComposableRestart, after how many arguments they pass back into the restarted composable.

The rename has to land in every constructor and declared-type site in the same step: ExpandButtonHelpers, ConvertScreenKt, SettingsScreenKt, CachedLambdas, RenderableFileSize and ContentLambda, and probably other files I still need to grep. The class declarations for i0.j and i0.k_2 must move as well. One edge case is behavioural: the default branch's IllegalStateException message embeds the class name, so its text changes. Anything that matches that message needs a look. Reflection or keep rules that name the old classes also need checking.

Tests should confirm the build resolves every reference. They should check that BooleanStateActions kind 10 sets the dialog state to false and kind 11 sets it to true. The processing restart should still re-invoke the composable with the same changed flags and processing value. Each static lambda should still resolve to the same kind and key as before.